The upgrade routine in LibrarySchema is hard to read. Its version parameter is called `i`, the loop variables are `str` and `str2`, and the lambda parameter is `objArr`. None of these names say what the values are, which makes it slow for anyone checking which columns each schema version adds. Please rename them to say what they hold: a schema version, an SQL statement, a column definition. Behaviour has to stay exactly the same, including which branches run, what SQL is executed, and the error message for versions that have no upgrade routine.

Right now `upgradeTo` takes an `Int` called `i` and picks exactly one branch. At 137 and above it adds the `local_cover_image` column. At 135 and above it calls `createTable` and then adds several columns, among them `text`, `marks`, `TRANSFER_TYPE` and `LOCAL_TYPE`. At 133 and above it only calls `createTable`. Below 133 it throws a RuntimeException whose message includes the version. Each column is built from a three-element string array holding name, type and default. That array is mapped to an `ALTER TABLE library_data ADD COLUMN ...` string, and each string is passed to `execSQL`. The names `i`, `str`, `str2` and `objArr` hide all of this. The two loops also use different variable names for the same job.

I'm renaming only. `i` becomes `version`, both loop variables become `statement`, and both lambda parameters become `column`. Because the loops sit in separate branches, reusing `statement` causes no shadowing. The comparisons (>= 137, >= 135, >= 133), the column arrays, the string concatenation and the exception text stay exactly as they are. The message only swaps in the renamed variable. I'm deliberately not restructuring the branches or pulling the duplicated mapping lambda into a helper. Either would be reasonable, but it would mix a behaviour-sensitive edit into what should be an easy rename to review.

The method is `@JvmStatic` and Kotlin parameter names are not part of the call signature for Java callers. Kotlin callers that use named arguments would break, though, so I still need to search the project for any call that passes `i =`. A test should pin down that 137 runs one ALTER statement, that 135 creates the table and runs the five ALTER statements, that 133 only creates the table, and that 132 throws with the version number in the message.